With the industrial-hours display turned on, the overtime value comes out garbled on devices whose locale uses a decimal point. For 1 h 30 min the app shows something like "1.0.50 h" instead of "1.50 h". The display should read the same, hours followed by a two-digit fraction of an hour, whatever the device's language settings.

Right now the fractional part is formatted with a DecimalFormat("#0.00") that takes its symbols from the default locale. The code then strips a leading "0," and glues the rest after the hour count and a literal dot. Under a German locale that works: 30 minutes become "0,50", which turns into "50", giving "1.50 h". Under a locale like Locale.US the formatter writes "0.50", the replace finds nothing, and the output is "1.0.50 h". The cause is that the code assumes a decimal comma but never asks the formatter for one.

I could change the replace to cover both separators, or build the two digits by hand. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.GERMANY, so it always writes a comma and the existing replace("0,", "") holds. That means importing DecimalFormatSymbols and rewording the comment so it no longer mentions the dot-locale case. Negative values keep working because the fraction is made positive before formatting. A test should set the default locale to Locale.US, expect "1.50 h" for 1 h 30 min, and restore the previous locale afterwards.